Once the profile screen's view model goes away, for example when the app closes, the user-profile listener keeps running. Later changes to the user's node in the database still get written to the saved profile preferences. Updates should stop once the view model is cleared, so nothing keeps writing after that point.

Right now AppConfigViewModel's init block calls trigger.observeForever with an anonymous lambda. That is needed because switchMap is lazy, and without an active observer the profile listener would never attach. Nothing ever removes that observer, and nothing detaches userProfileListener from query. After the view model is cleared, the Firebase-style listener still fires and updates the userProfile shared preferences. It also leaks the view model.

I'll keep observeForever, since the listener has to attach even when no UI is observing. I'll hold the observer in a field so it can be removed by reference. Then I'll override onCleared to remove it from trigger and to call query?.removeEventListener(userProfileListener) before calling super. The query is nullable because it may never have been created. The test should open the profile, confirm that a seeded phone change reaches the page, the prefs and the cache, then close the scenario. After that it seeds a new value, idles the main looper, and asserts the prefs don't contain it.